The address editing screen, along with the rest of the address feature, no longer builds against the current support library and passport utility APIs. It calls methods with unclear single-letter names on the action bar and the activity, and uses helper, dialog builder and network service method names that the current libraries probably no longer provide. The screen should compile again and keep its behaviour: a back arrow with the passport back icon, the right-hand action bar button, phone number validation with the same error toasts, and the discard-changes confirmation dialog.

AddressEditActivity currently fetches its action bar with f() and configures it with a(true), b(R.drawable.passport_actionbar_back) and b(true). It shows the discard dialog through e() as the fragment manager. These names are unclear and, judging by the surrounding code, they mean getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled and getSupportFragmentManager. The overloaded b is the tricky part. With a drawable id it sets the up indicator. With a boolean, in the custom button setup next to setCustomView, it turns on custom view display. I map each call by its argument and context so the behaviour stays the same.

Other call sites follow the utility APIs. The network service now takes callbacks through setSuccessCallbacks, the phone check is Utils.isMobileNumber, and the tips dialog builder is created with newBuilder and takes its body through setMessage instead of setTip. I keep the continue listener, the continue text, the string resources and the "tips" tag as they are. I keep the null checks around the action bar, because it can still be absent depending on the theme. One thing still needs a look: whether isMobileNumber accepts exactly the same inputs as the old isPhoneNumber. If it is stricter, users get the passport_address_phone_number_error toast on numbers that passed before, and that is a change they can see.

The same renames run through the other address classes, so I update them together. AddressListActivity sets titles, replaces the fragment with beginTransaction, replace and commit, and implements onAddressSelect. AddressListAdapter switches to isMobileNumber and InputUtils.formatPhoneNumber. AddressActionEdition uses setDisplayShowCustomEnabled and show. BaseAddressListFragment binds services with setFragment. Fixing only this activity would leave the module broken.

Tests should check several things. The edit screen shows the up indicator with the passport back drawable. The custom right-hand button appears. An empty phone number gives the empty toast and a malformed one gives the error toast, and in both cases focus moves to phoneEdit. Leaving with unsaved changes brings up the confirmation dialog under the "tips" tag, and confirming it exits.